The COD settlement repository methods wrap each network call in a `.let` block whose only job is to return the value, and the check-in interactor keeps throwaway temporaries. This is noise that hides what are plain pass-throughs. Simplify it so the delegation is obvious, with no change in behaviour.

In CODSettlementRepositoryImpl, fetchCodTasks, postCashSettlementRequest and createQrCode each call the matching networkClient method, open a `.let`, and return from inside the lambda. That is a non-local return out of an inline block, which works but reads as if something happens to the result when nothing does. The doc comment above says the repository doesn't add retries or change errors, so a direct `return networkClient.x(...)` says exactly that. I could use expression bodies instead, but a block body with a single return keeps the declared return types visible and stays closest to the current shape.

The same cleanup fits CheckInRiderInteractor. There `result` is returned straight away, and `result` is reassigned to `riderStateResponse` just to add a type annotation. I'll inline both and keep the annotation on the single variable. Nothing about suspension, exceptions or the try/catch changes. Existing tests should pass unchanged. At most, a test could check that each repository method returns the client's response unchanged and lets its exceptions propagate.